Calls that build request parameters and show the progress bar pass a bare 0 as the second argument. Elsewhere they pass index-like names such as initialIndex or DEFAULT_INDEX. Readers can't tell that this argument is probably a visibility state. Every call site should state plainly that the bar is made visible, so the intent is obvious and consistent.

In this activity, both submitProfile and loadProfile call ViewUtils.createParams(progressBar, 0) and then add their own fields: first_name, last_name and the rest for the update, and token plus program_year_id for the load. The second argument probably sets the progress bar's visibility before the request goes out. A literal 0 hides that. Other screens make it worse by passing initialIndex or DEFAULT_INDEX, which read like list positions. I'll pass View.VISIBLE instead. Android defines it as 0, so these two calls behave exactly as before.

I am choosing the framework constant rather than a new local constant because it is the vocabulary the parameter probably uses. I still need to confirm that createParams really treats the value as a visibility. I also need to check that this file imports android.view.View. The same substitution is needed at every other call site. Where the old argument was initialIndex or DEFAULT_INDEX, I must confirm that value was 0, or the behaviour there shifts. A test should pin down that the bar is visible when each request starts and that the parameter map keeps the same keys.